When text is dragged from one styled text widget to another (both set up through the utility's drag-and-drop helper), the move goes wrong. The drop target deletes the dragged range from itself, not from the widget the text came from. The source keeps its text, and the target loses characters it never gave up. Dragging between two such widgets should move the selected text out of the source and into the target at its caret.

Right now enableDND puts the dragged text and its selection range into the TextHelper statics at dragStart. The drop listener reads them back and calls replaceTextRange on textWidget, which is the widget that owns the drop target. That works within a single widget. Across two widgets, though, the range is the source's and gets applied to the target. With "hello world" selected 6–11 and dropped into "abc", the delete of a range the target doesn't even have would throw an IllegalArgumentException, and "world" would stay in the source. The statics already act as the shared channel between drag and drop, so the simplest fix is to carry one more thing in them: the widget the drag started from. I record that at dragStart next to text and selection, clear it in dragFinished as the others are cleared, and make the delete run on the source. The insert and reselect still happen on textWidget.

One edge case: a drop within the same widget. There, source and target are the same object, so behaviour stays as it is. For a test, I build two widgets, select "world" in the first, set the caret at the end of the second, and fire dragStart and drop by hand. Then I check that the first widget reads "hello " and the second reads "abcworld".